The full scorecard screen works, but its code is hard to follow and easy to misread. The soft-key menu state is named as if it belonged to the innings tab bar, key handling switches on bare numbers, and there are leftover debug strings, redundant casts, a pointless alias and comments naming the wrong methods or fields. I want the screen cleaned up so its names, key cases and comments say what they mean, with no change in behaviour: the menu, tabs, row selection, expansion and return navigation must act exactly as they do now.

The screen keeps two separate pieces of selection state. One is the innings tab bar: tabBar, selectedTab and tabCount. The other is the soft-key menu with Highlights, Match Info, Match Pulse and Comments. The menu state is currently named tabSelection and tabTitles, so every use in keyPressed, renderOverlay, activateSelected and the pointer handler looks as if it touches the tab bar. Near the tap code, where one indexes menu entries and the other tabs, that is a real trap. I will rename them to menuIndex and menuTitles. The comparisons stay as they are: UP decrements only while menuIndex is above 0, DOWN increments only while it is below menuTitles.length - 1, and a tap at or past menuTitles.length is ignored.

The key switch uses case 1, 2, 5, 6 and 8, with trailing comments explaining them as UP, LEFT, RIGHT, DOWN and FIRE. The key handler's doc comment lists the same mapping. I will switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. These are static final ints in MIDP, so they are valid case labels and compile to the same values. The doc comment then only needs to say that other game actions are ignored. The same conversion fits the key handling in the other screens and in the canvas's keyRepeated, so the style stays consistent.

There is also dead code to remove. buildRows creates a new Vector and immediately calls removeAllElements on it. onDataReceived creates a new ItemList and clears it straight away. A "tab width" string is built and never used. The exit path copies this into a local fs only to null fields through it, so I will write this.visibleRange and the rest directly, keeping the order: exitToPreviousScreen runs first, because it reads returnScreen. Several places cast a screen only to set dirty, such as currentScreen cast to BaseScreen and the getters cast to ScorecardScreen, ScoreScreen, ResultScreen and PopupScreen. Field access in Java is resolved by static type, so dropping a cast is harmless only if the uncast type declares dirty and no subclass redeclares a dirty that hides the inherited one. I still need to check each getter's return type and the subclasses before removing those casts. Otherwise a cast could be selecting a different field.

The remaining changes are to naming and comments. The duplicated flag-drawing blocks in cases 1 and 3 use teamVal/flg and teamVal2/flg2. Each block has its own scope, so both can use teamCode and flagImg. In the tab-bar tap handler, swipeDir is really the index of the tab under the pointer, so tappedTab is the accurate name. Some comments name things that do not exist here: loadScorecard should be onDataReceived, the expansion example's "end" should be lastVisible, and the tap comment's "start" should be firstVisible.

Some edge cases need care. The ordering between exitToPreviousScreen and nulling returnScreen must not change. The menu reset to index 0 when the menu command fires must keep working. In the pointer handler, the check that a tap on the already-selected entry activates it must still come before the bounds check.

None of this should change behaviour, so the tests should pin the current behaviour down. Each direction key and FIRE should follow the same branch with the menu open and closed. Menu movement should stop at the first and last entries. FIRE and a repeated tap should run the entry at the current index. A tap past the last entry should do nothing. Returning to each returnScreen type should still mark the target screen dirty and show it.